The test that checks WeChat's answers reach the mall page does its own setup. It clicks the "商城代理" tab on the home screen's bottom navigation bar, idles the looper, and looks up the MallFragment by tag. It then reads the last script sent to the page by digging through the system WebView's shadow. Other web tests repeat the same steps. When the app changes how the mall tab is reached or how scripts are checked, each copy has to be fixed separately. The test should reach the mall page and read the page's last script the same way the other web tests do.

At the moment the mall test in this WeChat share test class calls clickText on the view with id bottom_navigation_bar, passing "商城代理". It then idles the main looper and casts the fragment found under the tag "MallFragment". To check the script sent to the page, it unwraps the X5 WebView with system(), takes its shadow, and reads getLastLoadedUrl. JsBridgeTest and ScanTest read the loaded URL the same shadow-based way. So the knowledge of how the mall tab is opened and how a script is observed sits in several test classes rather than in one place.

WebPageTest already owns the web helpers (open, system, bridge, visit), so that is where the shared steps belong. I'll add a lastScript(WebView) helper there that returns shadowOf(system(webView)).getLastLoadedUrl(), and switch JsBridgeTest and ScanTest to it. I also want an openMall(HomeActivity) helper that returns the MallFragment, so this test no longer needs R, clickText or system. I'll have to check that openMall still idles the looper before the fragment is looked up, because the fragment is only found after that. WebPageTest now imports BottomNavigationBar, so openMall probably drives the bar directly instead of clicking its text.

The assertions themselves stay exactly as they are. The launched mini-program answer with extMsg "wx_01" must still produce "javascript:authBack('wx\\u005f01')", with the underscore escaped. A share answer of ERR_OK must still toast "分享成功". The test should keep proving that the answer reaches the mall fragment's own WebView and not some other page's.